The address edit screen should take its region from the app's own region picker instead of the old regionpicker library. Once that picker is in use, the chosen province, city and district must fill the region field, and the saved district id must be the real district id.

Today AddressCallback implements the RegionPickerListener from the regionpicker package. In onRegionSelected it joins the first three strings into regionDisplay and takes strArr[3] as districtId. The screen is moving to the new RegionPicker in app.address. That picker keeps a zipCode field next to the province, city and district names and the district code, so its callback array is probably ordered names, zip code, then district code. If I only swap the import, index 3 would store the zip code as districtId, which is wrong without any visible error.

So I implement app.address.RegionPickerListener and rename the method to its onAddressSelected. I read the district id from index 4 and update the comment to give the new order. The display string still joins indices 0 to 2. I still need to check that AddressPickerClickListener really sends five values in that order. A test should confirm that a confirmed selection sets districtId to the district code, not the zip code.